When an ad wall uses a tab layout that has no list-style toggle button (its list-style id is 0), switching between the ALL and CPS tabs and pressing close should still work. Without that control the wall should not break. Tab switching and closing need to keep working.

The tab wall template from getBlueTabStyle_01 normally has a list-style button. A publisher can set layout.adwall.idListStyle to 0 to drop it. The tab-switch and setup code in AdWallActivity probably looks up or wires that button without checking for a missing id. If so, a zero id could give a null view, and that would throw when the wall starts or when a tab is clicked. The close button could then never be reached. I'd rather guard each use of the list-style view where it is resolved than require every template to carry the button, because leaving it out is a fair layout choice. The activity code still needs a look to find every place that touches it.

The test should open the wall with AdListType.ALL and CPS and the style id set to 0. It then clicks the second child of the tab container, com_tnk_offerwall_layout_tab. It asserts that the first AdListView in com_tnk_offerwall_layout_tab_list now reports CPS. Last, it clicks close and checks that the activity is finishing.